The merchant repository's dispatch calls don't match the API contract. Dispatching an order accepts a missing transaction ID or drop mode, which the API needs. Creating a carrier job insists on a drop label, phone and address, which are optional. The repository should enforce the same required and optional fields as the API.

Today `MerchantRepository.dispatchOrder` takes `transactionId` and `dropMode` as nullable strings. `RetrofitMerchantApi.dispatchOrder` takes a non-null `transactionId` and sends it as `transaction_id`, so a null can't legitimately get through. `dropMode` is probably non-null on the API side too, and I need to confirm that. `createCarrierJob` has the opposite problem. The repository demands non-null `dropLabel`, `dropPhone` and `dropAddress`. `MerchantApi` is moving to nullable for all three, and the Retrofit implementation already sends drop fields only when they are non-blank. Because of the repository's stricter types, callers can't pass "no value" and are pushed to invent empty strings.

I'll make the repository signatures mirror the interface exactly rather than adding null checks or defaults inside the repository. A mismatch there either breaks compilation or hides real input errors. Any caller that holds a nullable transaction ID must now resolve it before dispatching, so the call sites need a look. Tests should check two things: null drop label, phone and address pass through unchanged to `createCarrierJob`, and `dispatchOrder` forwards the transaction ID and drop mode as given.